Two problems in the short-video screen. When the screen is torn down, a timer it started keeps running against views that are going away. And if the permission request for the recorder is interrupted and comes back with no results, the recorder opens anyway. Teardown should stop everything the screen scheduled. The recorder should open only when every requested permission was actually granted.

The teardown path already calls resetItem(0) and clears the handler with removeCallbacksAndMessages(null), so queued work does not run against views being destroyed. The `timer` field is not stopped there, though, so its scheduled tasks can still fire after the screen goes away. I will call timer.cancel() right next to the handler cleanup. Cancel is probably safe to call more than once, but I still need to check where `timer` is created and whether anything reschedules onto it after teardown, because a cancelled Timer throws if tasks are scheduled on it again.

In onRequestPermissionsResult for request code 10000, isPass starts true and only a denied entry in the loop flips it. An empty grantResults array, which is what an interrupted request delivers, therefore counts as a pass and opens the recorder. Seeding isPass from grantResults.length > 0 keeps the loop unchanged and makes the empty case fail. I will also correct the comment that currently says an empty array leaves isPass true. Tests should check that an empty array does not open the recorder, that an all-granted array does, and that a single denial does not.